Screens that show a package's length as "N Days" and "N Nights" crash when the server sends a day or night value that is empty or not a whole number. This happens on the package compare summary, both package list adapters and the package detail screen. One odd field should not take down the whole screen. Such a value should count as 0, so it gets the singular label like "0" and "1" do. Valid numbers should keep their current labels. All screens should handle a bad value the same way.

In the compare summary, each column builds its label from the raw `getDay()` and `getNight()` strings plus a word. To choose singular or plural, it feeds the same string to `Integer.parseInt`. The first column takes the singular when the value is `<= 1`, and the second takes the plural when it is `> 1`, which gives the same result. The comment beside the first column says outright that the values must be integer strings or `parseInt` throws. That is the problem: an empty or non-numeric day or night from the response throws `NumberFormatException` while the view is being filled. The same `Integer.parseInt(...) > 1` pattern appears in `AdapterPackagesList`, `AdapterPackageListing` and `ActivityPackageDetail`, so the crash is not limited to this fragment.

I could wrap each call site in its own try/catch. That would mean ten near-identical blocks in four files, and it would be easy for them to drift apart in what they fall back to. Instead I'll add one lenient parse to `utils.Util`, which I'm calling `parseCount`. It returns the integer when the string parses and 0 otherwise. Every call site then swaps `Integer.parseInt` for it. Picking 0 means a bad value lands in the singular branch under both the `<= 1` and `> 1` forms, so both columns still agree. I'm leaving the displayed number alone; the label still starts with the raw string. An empty day therefore reads as a bare "Day" with a leading space, not "0 Day". That is tolerable, and it keeps the scope to stopping the crash without changing what the server's text looks like. The comments that warn about `parseInt` throwing need rewording in this file and in `AdapterPackagesList`, so they describe the new fallback. I also need to add the `Util` import wherever it isn't already present.

Some edge cases need a decision inside the helper. One is a null string, which `parseInt` also rejects. Another is surrounding whitespace such as " 3". The last is a decimal like "2.5". My plan is to treat anything `parseInt` refuses as 0. Whether to trim first is a choice I should make deliberately rather than by accident. Negative numbers parse fine and take the singular, the same as today.

Tests should cover `parseCount` directly. Cases are "3" → 3, "1" → 1, "0" → 0, "" → 0, "abc" → 0, "2.5" → 0, null, and whatever whitespace rule I settle on. On the screen side, I want a check that an empty day in either compare column gives the singular word instead of crashing. The "0" and "1" cases should keep "Day"/"Night", and "3" should keep "Days"/"Nights".